Loading of cached and preview images in the screensaver's content screens goes through more than one singleton. The wallpaper chooser uses ResourceImageLoader, while the background list uses ResourceController, even though both ask for the same kinds of things, such as the cache path and scaled preview bitmaps. Having several entry points for one job makes the adapters inconsistent and harder to maintain. The work should go through one resource manager, ScreenResourceManager, across the adapters. The wallpaper chooser should keep behaving exactly as it does now: the same cached-image display, the same previews and the same fallbacks.

Today WallpaperChooserAdapter reaches ResourceImageLoader.getInstance(getContext()) in three places. The first reads getCachePath() to open a FileInputStream and decode the cached album bitmap. That happens inside a try block, and the comment there says any failure falls back to the default drawable. The other two call loadPreviewBitmap(info, screenWidth, screenHeight) for the two cells of a row. The background adapter does the same kind of work through ResourceController, and the new gallery and local-resource adapters already assume ScreenResourceManager. So this adapter is one of the callers left on an old entry point.

The simplest consistent fix is to point all three call sites, and the import, at ScreenResourceManager.getInstance(getContext()). The method names and arguments stay the same. I keep the calls as they are rather than adding a local wrapper or caching the instance in a field. The other adapters call getInstance inline each time, and matching that keeps the change mechanical and easy to review. For this to compile, ScreenResourceManager has to expose getCachePath() and loadPreviewBitmap with the same signature and meaning, returning a String or File path and a Bitmap. Whether ResourceImageLoader still has other callers, or can go away, needs a look across the project.

The edge cases are the ones that already exist and should keep working. A missing cache file must still throw inside the try block, so the default drawable and the albums marker stay untouched. The preview for the second cell is loaded before the selection check, just as before. A test should show that getCachePath returns the same location as before, so an existing cached image still appears. It should also show that loadPreviewBitmap gives identically sized previews for both cells, and that a missing cache file still leaves the default image in place.